The preference helpers in SettingsUtils name their parameters `str` and `z`. That says nothing about what the arguments mean, and it gets in the way at call sites and in IDE hints. It matters most where the argument order is irregular: the int getter and setter take the number first, while the boolean and long ones take it last. Anyone reading or calling these methods has to check each body to tell the key from the default or value. I want the parameters to carry meaningful names. Behavior and method signatures must stay exactly as they are.

Six static helpers wrap preference access: getBooleanPreference, getIntPreference, getLongPreference, and their setters. Each one calls `context.getClass()`, builds a job object (BoolPreference, IntPreferenceJob, LongPreferenceJob, or PageFetchJob for the long write), and blocks on `u7.w_2.t(EmptyCoroutineContext.INSTANCE, job)`. The getters unwrap the result as a Boolean or a Number. The setters throw the result away. The string parameter is always the preference key and goes first into every job constructor. The boolean `z` is a default in the getter and the value being written in the setter. The int getter's parameter is already called `defaultValue`, and the int and long setters already use `value`. So only `str` and `z` are left unclear.

I'm doing a pure rename and leaving the parameter order alone. Reordering getIntPreference and setIntPreference to match the boolean variant would be tempting, and the existing doc comment even points out the inconsistency. But that changes the signatures and would break every caller, and since the two leading int parameters sit before a Context, a half-done reorder would simply fail to compile. That is a separate decision. Here I only want names: `key` everywhere the string is passed, `defaultValue` for the boolean getter, and `value` for the boolean setter. That matches the naming the int and long methods already use.

Because Java parameter names are not part of the method signature, callers need no changes. Nothing else in the project has to move. The job constructors receive the same arguments in the same positions, and the trailing mode integers stay as they are: 0 for reads, 2 for the boolean write, 1 for the int write. The comments that describe those mode values stay accurate, so I leave them in place. I also keep the comment on setLongPreference about PageFetchJob, since the routing through that job doesn't change.

There is no behavior to test beyond what already exists. If there is coverage, it should still pass unchanged. The useful check is that a round trip still works for each type: set a boolean, int and long under some key, then read each back and get the written value. An unset key should return the supplied default for the boolean and int getters. The key-first argument order into each job is what such a test quietly pins down, and it is also the thing a careless rename could scramble.